The comment list screen has three bugs. Comment times are shown wrong: server timestamps carry six fractional digits, and the displayed time can be off by minutes. Deleting a comment can remove the wrong row, or crash, if the list changed before the server replied, for example after a publish or a refresh. After some failed requests the loading dialog stays on screen. Times should match the server value. A delete should remove exactly the note that was deleted. Every failed request should dismiss the loading indicator and show its error.

Timestamps are parsed with isoMicrosFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats the "S" digits as a count of milliseconds, not as a fraction. So ".123456" adds 123456 ms, about two minutes, and the displayed time drifts. The existing comment already admits this. Switching to java.time or another parser would touch more code than this fix needs. Instead I'll reduce the pattern to "SSS" and cut the fraction to its first three digits before parsing, using a replaceFirst on "(\.\d{3})\d+". The regex only matches when there are more than three fractional digits, so a value with exactly three passes through unchanged. A value with fewer than three digits is still read as a raw millisecond count, which is a small error but not a new one. A value with no fraction fails to parse and falls back to the raw string, as it does today. I'll update the field's doc comment to describe the new input form.

For delete, the success callback calls list.remove(position), using the index captured when the user tapped delete. If a publish inserts at index 0 or a refresh swaps the data before the response arrives, that index points at another note or past the end. The adapter already passes the note id in as topicId, so I'll search the current list for the entry whose id, converted with String.valueOf, equals topicId. I'll remove the first match and stop. If nothing matches, for example because a refresh already dropped the note, nothing is removed. I'm keeping the position parameter, but it no longer decides which row goes. topicId has to become final so the anonymous callback can capture it.

On loading state, the failure handler that only toasts a non-null error never calls hideLoading, so a failed request leaves the dialog up. Judging from its place after deleteComment, it is probably the publish request. I'll add hideLoading there. The earlier failure handler defers to handleCommonError, and its comment says it skips hideLoading. My understanding is that handleCommonError hides the dialog itself, so I'll rewrite that comment to say so. I still need to confirm this in handleCommonError, including the path where it returns false and we only toast. If it doesn't hide the dialog there, that handler needs its own hideLoading call.

Once a matching note is removed, the empty-view check and notifyDataSetChanged keep working as before.

Tests should cover these cases:
- "2020-01-02T03:04:05.123456+0800" formats with seconds 05, not about two minutes later.
- A three-digit fraction formats the same as before.
- A delete response that arrives after an item has been inserted at index 0 removes the note with the matching id.
- A delete for an id no longer in the list leaves the list unchanged and does not throw.
- Each failure path leaves the loading dialog dismissed.